In the app.handlers package, third-party imports such as InterstitialAd and Intrinsics sit at the top of each import block, ahead of android and com.Textkeypad imports. This makes headers inconsistent and noisy to review. Imports should follow one grouped, predictable order across all handler files.

Right now this handler puts com.google.android.gms.ads.interstitial.InterstitialAd and kotlin.jvm.internal.Intrinsics first. After them come the android imports and then the com.Textkeypad.Rtkeybrd activity imports. Those two lines look like they were pasted in ahead of the existing block, and the other files in app.handlers have the same problem with Intrinsics, androidx and model imports. I want one convention everywhere: android, then androidx, then com.* in alphabetical order, then java, then kotlin, then project packages like model, with blank lines between groups. In this file that puts the gms import directly after the Rtkeybrd imports, since "com.google" sorts after "com.Textkeypad" under a case-sensitive ordering. Intrinsics gets its own group at the end.

Only order and spacing change. The same symbols are imported, so nothing should behave differently. No new test makes sense here. A clean compile of the package is the check, along with a quick look that every handler file follows the same grouping.